Several small helpers misbehave. Shared locations arrive without a subject line in mail apps. Locations read back from storage lose their altitude and accuracy. The dp/px conversions give different sizes depending on the user's font-size setting. The subject should show up, stored locations should round-trip fully, and layout sizes should not scale with font preferences.

In the share path, EXTRA_SUBJECT is put as a one-element String array. Receivers read the subject with getStringExtra, which returns null for an array extra, so the subject line is dropped. Passing the plain string "Where Was I?" fixes this. In loc2loc, a Location is built from the LocationEntity with bearing, latitude and longitude, and the provider is then overwritten with the stored one. Altitude and accuracy are never restored, so anything that later checks accuracy gets zero. I will set both from entity.altitude and entity.accuracy. It is worth a look that the entity really stores those fields, and that they are written on save. If not, the save side needs the same fix. I will also cut the stale comment that says they are not restored.

dp2px and px2dp use scaledDensity, which includes the user's font scale. That is only right for text sizes, so view dimensions drift when fonts are enlarged. Switching both to density keeps them exact inverses, apart from the int cast in px2dp. If any caller uses these helpers for text sizes, it would then need scaledDensity on its own, so the call sites need checking. Tests should cover three things: a loc2loc round trip keeping altitude and accuracy, getStringExtra returning the subject, and dp2px staying the same when font scale changes.